Two problems show up in the activity feed. When the Default row cannot be fetched, the error goes nowhere, so the feed never loads or reports a failure. Rows also sometimes show another race's discipline icon after scrolling. The feed should surface the failure, and each row should show only its own icon.

In the adapter's query setup, the `GetCallback` on `defaultTable.getFirstInBackground` goes straight to overwriting the user's informado list with the Default row's disciplineId list, without checking `e`. If the fetch fails, `defaultRow` is probably null, and the code either crashes or never reaches `findCallback`, so the feed stays empty with no error. The simplest fix is to pass the exception to `findCallback.done(null, e)` and return. That way the caller that already handles feed errors handles this one too, and I don't need a separate error path inside the adapter.

In the row binding, `vh.disciplina` gets an image only when the race's disciplinaId matches a loaded discipline. A recycled view therefore keeps the previous row's icon when there is no match, or when `getAllDisciplines()` is null. I clear the drawable before the lookup so every row starts blank. A test should cover both cases: a failed Default fetch must reach the feed's callback with the error, and a recycled row whose id matches nothing must show no icon.